The after-sales request screen has several problems. If the user types a refund amount and then switches to a service type that hides the amount row, the old amount is still submitted with the request. The gallery picker always allows 9 new images, regardless of how many are already attached, so the total can exceed the limit. The screen can crash when the service-type list has not loaded yet, or when the image upload response has no result. The screen should stay within the limit and submit only what the user can see.

Picking a service type from the popup toggles `lineJinger`. Only the "AC102" type shows it. The comment there says hiding the row leaves `editMoney` untouched, so an amount typed earlier still sends the submission to refundApply. I want the hidden state to match what gets sent, so I clear `editMoney` in the non-AC102 branch and update the comment. I'm not moving the check into the submit path, because clearing the field at the point where it is hidden keeps one source of truth.

The gallery call hard-codes `maxSelectNum(9)`. Each pick adds to `selectList`, so repeated picks can go past the cap. I pass `maxSelectNum - selectList.size()` instead, which reuses the screen's existing limit and adds no new constant. I still need to check what happens when the list is already full. If the remaining count reaches 0, the picker would open with a max below `minSelectNum(1)`. The add-image entry is probably hidden at the cap, but I should confirm that. A test should pick some images, open the gallery again, and check the allowed count.

`servicetype` is declared but not initialised. Code that reads it before the network response fills it, such as the popup adapter, would dereference null. Starting it as an empty `ArrayList` removes that risk, but whatever assigns it later may replace the instance rather than fill it, so the adapter binding still needs a check. In the multi-image upload callback, `duozhangImg.getResult()` can be null, for example on the error paths. Calling `replace` on it would crash before the error-2 prompt. I guard that block and leave `resultDouhao`/`resultYasuo` as they are when there is no result.